Every Hilt fragment base class builds its ViewModel factory with the same long chain: an entry-point lookup, then the internal factory-factory, then the call that takes the fragment arguments. This wiring is repeated across many fragments. I want each fragment to get its Hilt ViewModel factory through one library-provided call on DefaultViewModelFactories, so the generated base classes stay short, consistent and easier to maintain.

Today, in ProfileDetailFragment's base class, getDefaultViewModelProviderFactory fetches the super default factory. It then gets DefaultViewModelFactories.FragmentEntryPoint via EntryPoints.get, calls getHiltInternalFactoryFactory, and passes this, getArguments() and the default factory to getHiltViewModelFactory. Both branches of the odd parity check (the 61/23 comparison) repeat this chain. The same code also appears in Allergies, MedicalHistory, ConnectedLife, CardsProfile, Profile, NewPrescription and other fragments. Going through DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) puts the entry-point lookup and the argument passing inside the library. I am probably relying on it to still pass the fragment's arguments as saved-state defaults, and I should check that.

I keep each method's existing control flow as it is, including the counter updates and the null dereference in one branch, and I only swap the factory expression. The EntryPoints import may become unused and needs a look. A test should confirm that a Hilt-annotated ViewModel in these fragments still receives its injected dependencies and its argument-derived SavedStateHandle values.